The all-apps model's field and local names say the wrong thing, which makes the code hard to follow. The two broadcast receivers are called workTasks and personalTasks. The override map is called entriesMap. The drawer-group list is called snapshot, and the repository method that loads it is takeSnapshot. In updateQuietState, the non-current profiles are held in enabledProfiles and the paused flag is isEnabled. The pinned-shortcut query uses a bare 2. I want names that describe what each thing holds or does, in this class and everywhere they are used, with no change in behaviour.

AllAppsModel holds two LauncherReceiver instances, built with kinds 1 and 0. MeridianApp registers kind 0 for date, time and timezone broadcasts and kind 1 for the managed-profile broadcasts. Neither receiver runs "tasks," so workTasks and personalTasks mislead anyone wiring up a new action. They are really the profile receiver and the system receiver. The other names have the same problem. entriesMap is the map of OverrideEntity values keyed by component and user serial, which applyCachedEntry reads. snapshot is the ordered list of drawer groups produced by ModelTransaction.takeSnapshot. A reader would expect "snapshot" to be the WorkspaceSnapshot, but that lives in a separate field, model. So I'll name these overrides, drawerGroups and loadDrawerGroups, and rename applyCachedEntry to applyOverride, since it applies an override rather than any cached entry.

The volatile quietModeEnabled flag is not what updateQuietState computes. That method works out the paused state locally and hands it straight to DrawerUpdateTask. The field is probably used elsewhere as a "model has loaded" marker, so I'll call it loaded. Before settling on that, I need to check every reader and writer in the project, because a wrong guess here would just swap one misleading name for another.

Inside updateQuietState, enabledProfiles is every profile other than Process.myUserHandle(), and isEnabled becomes true when any of them has quiet mode on. Those two become workProfiles and workPaused. The locals in publishModel carry leftover suffixes (obj2, cls2, id2, appItem2, shortcut2, label2, label3, obj3, id3), and those go too. The list taken from repository.screenIds() is currently named groups, which clashes with the drawer groups. I'll call it screenIds, since that is what it feeds into WorkspaceSnapshot. The shortcut query passes setQueryFlags(2) with a comment explaining it. LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED says the same thing without needing the comment. The casts on getSystemService(Class) are also redundant, because that overload already returns the requested type.

I'm keeping this to a pure rename rather than restructuring things, such as giving the override map and group list real generic types instead of Object. Typing them would touch every cast at each call site and risks changing behaviour. That belongs in a separate step.

The renamed fields are public, so every access has to move with them. That includes SettingsCallback's reorder dialog, which reads the group list, and ComponentAddTask, DispatchTask, LauncherTask and ItemRemovalTask, which reload the group list and then call updateQuietState. It also includes MeridianApp's registerReceiver calls and the takeSnapshot method in ModelTransaction. Several of those call sites carry comments that mention "the snapshot," which should probably be reworded. I'll search the whole project for each old name, tests included, because a missed reference will simply fail to compile.

The ordering in publishModel has to survive unchanged. Overrides are applied before the title-versus-label decision, the custom icon path is applied last, and removals are deleted only after the layout is built. In rebuildFromCache, the override map and group list must still be replaced before the app list is rebuilt.

For tests, FolderTest and LayoutModelTest read the group list and call the repository loader directly, so they need the new names. Their assertions should not change: group count, the new group's position at the end of the list, stored name, colour, icon and members. The tests passing unchanged is what shows the rename did not alter behaviour. It would also be worth pinning that a pinned shortcut still resolves its label and icon through the named flag.